The app's shared screen click listener sits in the Material library's datepicker package under the unclear name m_2. Every screen imports it from there, which misleads anyone reading the code. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

Today TranslatorActivity sets its translatedText listener with new m_2(this, 10), and it imports m_2 from com.google.android.material.datepicker. According to its own doc comment, that class is the app's own click dispatcher: it holds an owner and an integer kind and runs one case per pair. Its package and name suggest a library date-picker internal, so readers can't tell what it does or that the app owns it. I'm moving it into app.ui and renaming it ScreenClickListener. The fields, the constructor signature and the dispatch stay as they are, so only references change.

Any file that imports or fully qualifies the old class has to follow. That includes PromptActivity, WebPageAct, SettingsActivity, CameraActivity, DurationActivity and PlaceDetailsSheet, plus AdInitListener and UpdateCheckListener, which use the qualified name. Every kind value stays the same; here it is still 10. I'll search for any leftover reference to the old name. A compile check plus a test that tapping translatedText still triggers the kind-10 action covers it.